The codebase carries several home-grown mutable integer holder classes, all named Counter, spread across different packages (runtime, internal, refs). Some expose the number as value and others as count. Lambdas, listeners and coroutines that share a mutable int therefore have no consistent type. Every such shared int should use the standard Kotlin box instead, so that one well-known type replaces the duplicates.

In this handler's default branch, this.first is cast to the runtime package's Counter and its value field is read. A non-zero value is written to the vibration-duration preference. Zero means the value was never set, and the seek bar's current progress is saved instead. The object in this.first is probably created elsewhere, for example beside the VolumeSeekBarListener that writes the slider value into the same state. So the cast has to match whatever type the producer now stores. Once that listener and the dialogs hold a Ref.IntRef, a cast to Counter here would fail with a ClassCastException. I replace the import with kotlin.jvm.internal.Ref and read element instead of value. The zero check and both putInt calls stay exactly as they are. Ref.IntRef starts at 0, so the "never set" meaning still holds.

All the producers need the same switch: VolumeSeekBarListener, EmojiStyleDialog, StickerShareDialog, RetryLoop and DownloadProgressCoroutine. Otherwise some shared state crosses types. A test should confirm that an element of 0 saves the seek bar progress and that a non-zero element is saved as is.